Several screens no longer compile against GlideAppUtil. Callers pass named arguments that its helpers do not declare, such as `placeholder`, `placeHeaderDrawableId` and `isThumb` to the image helpers, and `isLight` or `isMenuTextBlack` to WindowUtil. Avatar and preview loading should build and behave as before. `loadCircle` should also accept a null cache strategy without failing.

In GlideAppUtil, `loadCircle` takes `context`, `imagePath`, `imageView`, a non-null `diskCacheStrategy` defaulting to AUTOMATIC, `preload` and `animationId`. The placeholder is applied only when `preload` is not -1. Callers in VideoViewControl, TagWorkFragment, BlockActivity and FollowingActivity name the placeholder `placeholder` or `placeHeaderDrawableId`, which don't exist, so the fix is to rename them to `preload` at each call site rather than add aliases to the helper. For the same reason, `isThumb` comes off the `loadPidImage` call. The WindowUtil calls move to `isBackText`, but the real parameter name still needs a look.

I also want `loadCircle` to tolerate callers that forward a nullable strategy. So I widen the parameter to `DiskCacheStrategy?` and fall back to AUTOMATIC when it is null. That keeps the default behaviour identical for everyone else. A test should pin down that a null strategy yields AUTOMATIC and that the placeholder is set only when `preload` is not -1.